The DI factory classes in this package implement and call into opaque types (c_2, f_2.a) whose purpose is unclear. They should be expressed against the standard Dagger factory interface and null-check helper, so readers and tooling can understand the generated-style providers and so they fit normal Dagger wiring.

ManagerFactory implements c_2<DeviceType>, holds an AppModule, and in provideManager calls instance.provideManager(), then passes the result to f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Going by that message, f_2.a is a non-null check and c_2 is the factory contract, but neither name says so. I am moving the class onto dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message and return. That seems better than renaming the c.c types in place, because the standard Dagger types are the ones the rest of the wiring should speak.

The same swap has to happen in the sibling factories: GsonFactory, DataManagerFactory, CacheFactory, ResourcesFactory, ConfigFactory and ImageLoaderFactory, plus the settings factories. Where a factory takes e.a.a_2 for its inputs, that type becomes javax.inject.Provider. I still need to check how Factory's get() contract lines up with the existing get methods. A test should pin two things. provideManager returns the module's DeviceType. A null from AppModule.provideManager fails through checkNotNull with the unchanged message.